On the Announcements screen, and on several other screens that follow the same pattern, the user's stored session id, api message token, email and password are loaded only if a connection is detected when the screen opens. If the screen opens offline and the connection returns later, any request made from it carries null credentials. The credentials should always be loaded, and the offline notice should still appear.

In onCreate, Announcements builds the ConnectionDetector, the dialog and a PrefManager. It then reads getUserDetails and fills session_id, api_msg_toke, email and password only inside the cd.isConnectingToInternet() branch. The else branch only shows "No internet connection available". The fields are read just this once, so opening the screen offline leaves them null for the rest of its life. Any call made once connectivity comes back probably goes out with nulls. Reading local preferences does not need a network, so tying the read to connectivity is the root cause. I could re-read the credentials before each request, but that would touch every call site. Loading them once, unconditionally, fixes the cause in one place.

So the preference read and the Decrypt try/catch run unconditionally, and the offline dialog moves under a separate !cd.isConnectingToInternet() check, so its message and trigger stay the same. A decrypt failure is still only logged and leaves the failing field null, along with any after it. That behaviour stays. The same block appears in Package_Checkout, Drp_Review, Profile, Palacement_Tool, Ticket_Center and probably others, and they get the same change. A test should open the screen while offline and confirm that the fields hold the stored values and that the dialog is still shown.